Unpacking archives with many entries goes wrong. Once the central directory grows past 32K, entries whose records sit beyond that point are looked up at the wrong place, so extraction fails or produces garbage. Reads from the archive can also come back short without anyone noticing, which leaves headers or compressed data half-filled. Streams stay open when a user cancels or an archive turns out to be malformed. Extracting over an existing file can leave stale trailing bytes. Large archives should extract correctly and failures should leave nothing dangling.

The central directory is read into zipDir, and zipIndex records the byte offset of each entry's record within it. zipIndex is a short array, and each offset is cast with (short)m. Once m passes 32767 the cast wraps to a negative number. Every later getlong or getshort on that index then reads from a bogus position. The test archive with 400 long-named empty entries ahead of d/e/x.txt is built to push the last record past 32K, so that lookup is where it should break today. The fix is to make zipIndex an int array and drop the casts. The entry count in zipIndex[0] then fits without narrowing as well. Whatever code reads zipIndex elsewhere still needs a check that it expects int.

The second problem is that InputStream.read is called with a fixed length and its return value is ignored. This happens for the local header, the end-of-central-directory record, the whole central directory, and each block of up to 32K compressed input. A file connection is allowed to return fewer bytes. The inflater would then be handed stale bytes from inBuf, or a header would be parsed half-filled. Wrapping the stream in a DataInputStream and calling readFully guarantees the buffer is full or throws EOFException. That is simpler than writing a loop each time, and it matches the existing catch-all handling.

The stored-entry path does loop on read, but a return of -1 would be passed straight to OutFile.write as a length. It must throw an IOException so a truncated archive fails cleanly. The loop condition reads>0 stays as it is.

In the method that opens the archive and builds the index, the failure paths return null directly and leave the input stream and the connection open. I'll make them throw an IOException instead, so that everything goes through the catch block. The catch then closes in and conectZip before returning null, and it swallows any IOException those closes throw, since the result is null either way. The cases covered are a missing signature, a negative tmp, and a bad central record signature. One thing to confirm is that in and conectZip are declared outside the try so the catch can reach them. If the failure happens before in is assigned, closing it would throw a NullPointerException. That needs a look too.

The cancel path in both extraction loops returns 0 when stop is set, without closing in. That leaks a handle on every cancel, so I'll close the stream before returning. When the output file already exists it is opened without being cleared. A shorter new file would then keep the tail of the old one, so I'll truncate it to 0 in that case.

The test should extract the entry whose central record lies past 32K and compare its contents to the expected data, which checks the index width directly. It would also help to confirm that re-extracting over a longer existing file gives exact contents.